When the home screen receives an intent whose action it does not recognise, the entry type from an earlier intent stays in effect. The deferred entry dispatch can then replay an old channel, news or broadcast entry. Unrecognised actions should reset the entry type so nothing stale is re-entered.

In HomeIntentHelper the intent handler resets task-running state, reads the action, and walks an if/else-if chain over the known actions such as ENTER_CHANNEL and ENTER_BROADCAST. Each branch sets entryType and, where relevant, channelId, newsId or thumbExtras. No branch handles anything else, so an unrecognised action leaves entryType from the previous intent untouched, and the comment says so. Because the entry is dispatched later, once the splash finishes, a leftover entryType probably sends the user back into an old channel or broadcast.

The smallest fix is a final else that sets entryType to 0, which I take to mean "no entry". I still need to confirm the dispatch code treats 0 that way and that EntryType's constants never use 0. I leave channelId and newsId alone. They only matter when entryType selects them, and clearing them is a separate decision. The comment needs updating to match. A test should send a channel intent and then an unknown action, and check that no channel entry is dispatched.